Every in-game test class repeats the same boilerplate. Each one builds the GameHost with the two mod entrypoints, simulates a click by pressing and releasing the attack key, and often writes its own tick loop, chat drain or mob cleanup. When setup changes, every class has to be edited. I want one shared place for this test scaffolding, with each test reading only its scenario.

At the moment CombatSoundsTest declares a static @TempDir field. In start() it builds new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new)), and in a test it clicks by calling keyAttack.setDown(true) and then setDown(false). WeaponTrailTest, WeaponDeathMessagesTest, MovementDisciplineTest and LungeTest repeat the same lines. Some of them also keep private copies of a tick loop, a chat drain over getChat().drainMessages(), or a loop that discards every non-Player entity from the overworld. I could pull this into an abstract base test class, but static @BeforeAll and per-class GameHost fields don't fit inheritance well. A small utility class with static helpers is plainer, so I'll add TestGame in com.midadex.clean_combos with start(Path), click(game), ticks(game, n), chat(game) and discardMobs(game).

The temp directory moves from a static field into a parameter of start(@TempDir Path dir). JUnit supports that on @BeforeAll, and the directory is only needed there. Each class then drops the NeoForge entrypoint imports, and drops java.util.List wherever it was only used for the entrypoint list. In CombatSoundsTest, List still backs the assertions, so that import stays. The helpers have to behave exactly like the code they replace: click does a same-tick press and release, and ticks loops game.tick(). That way the tick counts the tests assert, such as the hit heard on the 9th tick, stay the same. The existing tests passing unchanged is the real check.